The main Pyxis server activity is hard to read and easy to break. Several local variables have names that say the wrong thing: one that holds a sample time is called a column temperature, a linear-calibration payload is named after the current method, a DAO is called a session, and a DES key is called an AES key. The activity-result request codes are bare numbers, 3 and 44, repeated where the request starts and where it is handled. I want the names and codes to say what they mean, with no change in behaviour, so that future edits don't bring in mistakes.

The activity works, but it reads poorly in many places. The worst case is the real-time PID plotting. The local lastColumnTemp holds the x value of the last plotted point in mPIDColumnTempList, which is a sample time. A comment beside it has to warn "Despite its name". The ordering check `xValue <= lastColumnTemp` compares a time against something named as a temperature. The fix is to rename it to lastPlottedTime and cut the apology from the comment. The -1 sentinel for an empty plot and the break on the first sample that is not newer stay exactly as they are.

The other misleading names follow the same pattern. mCurrMethodStr holds the Gson JSON of the linear calibration curve message, not a method string, so I'll call it linearCalibrateJson. In the active-method branch, a PyxisLinearCalibDataDao is stored in a variable called daoSession, which is easy to confuse with the real getDaoSession() call on the same line; it becomes linearCalibDataDao. In the linear-calibration save path, pyxisData is the per-method PyxisLinearCalibData row and sits next to linearCalibrateData from the payload, so linearCalibData reads better. The smaller ones are these: str for the permission array becomes neededPermissions; showAvgData, which is actually a View visibility int, becomes avgDataVisibility; and insertOrReplace, which shadows the DAO method name, becomes rowId. myAesKey is passed to DesUtils.encrypt, so calling it an AES key is plainly wrong, and it becomes desKey in both upload paths. Its value stays as it is.

For the request codes I'm introducing named constants, REQUEST_ENABLE_BT and REQUEST_LINEAR_CALIBRATE. They replace 3 at the Bluetooth enable prompt, 44 at both places that launch LinearCalibrateActivity (the direct branch and the popup button), and the two case labels in onActivityResult. The constants must keep the values 3 and 44, because the switch matches on them. They need to be compile-time constants so they can serve as case labels. I still need to check that no other request code used by this activity or its base class shares those values. The comments that mention "request code 3" and "request code 44" should name the constants instead.

In ensureDiscoverable the reflection call builds explicit Class[] and Object[] arrays with Integer.TYPE and Integer.valueOf. Integer.TYPE is the same object as int.class, and getMethod and invoke are varargs, so passing int.class, int.class and then the scan mode and 0 directly (with autoboxing) finds and invokes the same setScanMode method with the same arguments. The try/catch that only logs stays in place, so a missing hidden method still just prints.

I'm keeping this to names and constants and not touching logic. The same kind of cleanup is happening in sibling classes, such as the Bluetooth client's package counter and the gallery activity's View.GONE, Color.WHITE and RESULT_OK. Mixing in behavioural fixes here would make the pass harder to review. That is also why I'm not reworking the duplicated upload code where the DES key rename appears twice.

Since nothing is meant to change, a test should pin down the existing behaviour. onActivityResult with code 3 and RESULT_OK should still reach ensureDiscoverable. Code 44 with RESULT_OK should still reload the per-method calibration row. Both calibrate launch paths should still deliver 44. The PID loop should still drop any sample whose time is not greater than the last plotted x, and should accept any non-negative time when the list is empty. The permission request should still carry exactly the ungranted permissions with code 2323.